Several tests hold the fake platform server's answers while they open and leave screens, and each one sets up and releases that hold by hand. If anything in between throws, the hold is never released: the server's waiting requests stay blocked and later tests can hang or get stale answers. The hold should always be released and cleared, however the held section ends, and it should be written the same way in every test.

Right now `leavingTheListsBeforeTheyLoad` sets `server.hold` to a new `CountDownLatch(1)` on each pass of its loop. It builds and tears down `MyProjectInvestActivity` and `WelfareMyInvestActivity`. When `fails` is true it settles for 11000 ms so the requests time out. Only then does it call `countDown()` and set the hold to null. `ProjectBrowseJobTest` repeats the same steps around its detail and `WealthExpireActivity` screens. If an activity lifecycle call or `clickText` throws, the release lines never run. The server's handler threads probably stay parked on that latch for the rest of the run.

I'll add one helper to `TestSupport`, `whileServerHolds(server, body)`. It installs a fresh latch, runs the body, and in a `finally` counts down and clears `server.hold`. I prefer this to copying try/finally into each test, because the pattern is already duplicated and would drift. Each loop pass still needs its own latch, so the helper creates a new one every time it is called. The `settle()` after the block stays outside it, so the released answers arrive after the screens are gone. Both test files drop their `CountDownLatch` import. A check should confirm that the hold is released and null after the body returns normally, and also after it throws.